The REST helper in HttpConnectRest compares both the HTTP response status and the "code" field of the JSON body against bare numbers (200 and 499), and it stores the body code in a variable just called i. That makes the success and token-expiry handling hard to read and easy to drift from the project's shared error-code definitions. I want these checks written against named values, with no change in behaviour.

Right now the POST path checks conn.getResponseCode() == 200 before reading the body. The callback path parses the body, reads the "code" field into i, calls callback.onFindDataCallBack(true, value, null) when it is 200, and only sends the local "TOKEN_EXPIRED" broadcast through Session.mContext when it is 499. In that case the callback is never called. The numbers themselves are correct. The issue is that they are magic numbers, and the token-expired value is probably already defined elsewhere as Dictionarys.ERROR_CODE.TOKEN_EXPIRED. I will import Dictionarys and compare against that constant. For the body success code I will use SUCCESS_CODE, which should already resolve from this class or its scope, and I still need to confirm that. For the HTTP status I will use HttpsURLConnection.HTTP_OK, the standard constant for 200, instead of reusing the body constant, because transport status and application code are different things even when they share a value. I will also rename i to code.

This is meant to be a pure refactor, so the main risk is a constant that does not hold the value it replaces. I need to check that SUCCESS_CODE is 200 and TOKEN_EXPIRED is 499. A test should cover three cases: a body with code 200 reaches the callback with success and the raw text, a body with code 499 sends the TOKEN_EXPIRED broadcast and does not call the callback, and an HTTP 200 response is still read.